The byte-count listener field and accessor in the protocol request base class carry the opaque name "callback2". This makes it unclear what the listener is for when subclasses such as ArticleTask hand it to child tasks. The listener should be named for what it is, with no change in behaviour.

ProtocolRequest stores a ByteCountListener in a field called callback2 and exposes it through the protected getCallback2(). It passes the same field to setResponseHandler on the BaseRequest it prepares. ArticleTask calls getCallback2() in two places when it spawns a child task and forwards the listener via task.setListener. The name suggests a second generic callback, not a byte counter, which is confusing next to setCallback(this). I'm renaming the field to byteCountListener and the getter to getByteCountListener(). I keep the public setListener signature unchanged, so external callers don't break.

Because the getter is protected, other subclasses of ProtocolRequest may also call getCallback2(). I still need to search the project and update every call site, or compilation fails. Behaviour is unchanged, so there is no new logic to test. Existing tests should still show that the listener set on a parent ArticleTask reaches the child tasks and the BaseRequest's response handler.